The test helpers for tapping text, finding the latest dialog and reading its texts are duplicated. Nav, which serves the specials, coupons, game, QR and login tests, has its own copies, and the home and product tests go through a second helper, Ui. The login test should use one shared set of screen helpers, the same set the other suites use, so that tapping behaves the same everywhere and there is only one place to fix it.

Today Nav holds a full tap implementation. It walks the view tree, checks Compose semantics nodes through ViewRootForTest, falls back to TextView text with the nearest clickable parent, then idles. It also has dialog() and dialogTexts() built on ShadowDialog. The home and product tests reach for similar helpers on Ui (tap, tapId, dialog, find). Screens already owns launch, start, idle and texts, so it is the natural home for the interaction helpers too. I'm moving tap, dialog and dialogTexts out of Nav into Screens. Nav then keeps only navigation: home, opened and next. It drops its Compose and ShadowDialog imports, and home() calls Screens.tap for "skip".

In this login test that means switching every Nav.tap, Nav.dialog and Nav.dialogTexts call to Screens, including the reset-password tap on the dialog's decorView. Nav.next stays, because opening the next activity is still Nav's job. The other suites need their own updates. HomeTest and ProductsTest move to Screens.tapViewFirst, tapId, dialog and find, which suggests Screens offers a view-first variant next to the Compose-aware tap. I still need to check that Screens.tap keeps the same order Nav had (Compose semantics before TextView). I also need to check that it still asserts with the visible texts when nothing matches, since the login flow depends on failing clearly. The tests themselves pin the behaviour: wrong-password messages, the reset suggestion dialog after five tries, and invalid versus valid reset e-mail handling must all still pass unchanged.